When a player pays by SMS from the in-game web page, the SDK asks for confirmation, sends the text and then shows a dialog with the result. This works for the first payment, but a second confirmed payment in the same session does not reliably show just its own result. Probably every earlier send answers again, so the player sees stacked or repeated result dialogs. Each confirmed SMS payment should show exactly one result dialog when the radio reports the send, no matter how many payments came before. Duplicate results confuse players about whether they were charged twice.

The JavaScript bridge's sendSMS shows a confirm dialog. On the positive button it sends the text through SmsManager with a sent PendingIntent and waits for that intent to come back to show the outcome. My best reading is that each confirmed send sets up its own listener for the sent report and nothing ever removes it. If so, the first payment looks fine, but from the second one on, the one report from the radio reaches every listener still registered and each of them shows a dialog. I still need to confirm this in the bridge before changing anything.

I prefer to make each listener one-shot: once it has handled the report for its own send, it unregisters itself. The code also suggests another route, a single listener set up once when the interface is built. That listener would then live as long as the web view and the activity behind it, and I would need a separate teardown for it. Tying the listener to one send keeps its lifetime clear. Failure codes also have to consume and unregister it, not only RESULT_OK. A send that never reports back should probably be cleaned up when the hosting activity goes away, so it does not leak.

The test drives this through the real path. It opens home, gets the "Android" JavaScript interface from the web view, and calls sendSMS twice, confirming the alert each time. SmsManager needs a ready SIM and an "isms" service before it will split and send the text. I fake that service with a proxy that returns 1 for int calls, false for boolean calls, a fresh Binder for IBinder calls and null otherwise, and I set the TelephonyManager SIM state to ready.

On each pass, after confirming and idling, I count the shown dialogs. Then I fire the last sent intent with RESULT_OK, idle again, and assert that exactly one more dialog appeared. Running it twice is what catches a listener left over from the first send.